In the tab host activity, every tab indicator view is inflated through the fully qualified android.view.View.inflate, even though the file already refers to the View type by its short name. This reads as noise and makes the four near-identical tab setup blocks harder to scan and compare. The wanted outcome is a cleanup with no change in behaviour: the tracking, history, geofence list and error/warning tabs should look and act exactly as they do now, with the calls written in the same short form the rest of the code already uses.

In onCreate, TrackingTabhostActivity builds four tabs in the same way. For each one it inflates R.layout.tabhost_tab_view with a null parent, finds the tabImage ImageView and the tabText TextView, sets a selector drawable, and passes the resulting view to setIndicator on a TabSpec. The variables already have the declared type View by its short name, yet the static inflate call is spelled android.view.View.inflate every time. That mix of short and fully qualified names is the only thing I want to fix.

Because the variables are declared as View, android.view.View must already be imported, or the declarations would not compile. So View.inflate resolves to the same static method, View.inflate(Context, int, ViewGroup), and the call sites stay the same: this as the context, the same layout id, a null root. I still want to check that no other class named View is imported or declared in the file that could shadow it. If the short name were ambiguous the declarations would already fail, so I expect no conflict. I am not switching to LayoutInflater.from(this).inflate or to getLayoutInflater(). Those would work too, but they are a larger change than this cleanup calls for, and a bare View.inflate with a null root behaves like the current code.

There are no real edge cases because the behaviour does not change. The null parent stays null, so the layout params of the inflated indicator are handled as before. Nothing else in this file needs to change. The same cleanup may be worth making in other activities, but that is a separate choice and needs its own look. The remaining style issues are the capitalised local names like HistoryIntent and HistoryTabSpec, the redundant casts on findViewById, and the reuse of one layout for every tab. I am leaving those alone to keep this change small and easy to review.

No new unit test is needed for a rename of how a static method is reached. A compile check is the main guard. A quick instrumentation or manual check that the activity still starts and shows all four tab indicators with the right images and text would confirm nothing else moved.